The put path in HistorySearchCursor passes a bare literal 3 as the put flags to collect313311 and relies on a comment to explain it. Readers have to trust the comment to know what 3 means. The flags should read as named meanings so the call explains itself and stays correct if the values ever change.

Right now the put for HistorySearch calls collect313311 with the magic number 3 as its flags argument. A comment above the call says this means "first and complete put of this entity". The only link between the value and its meaning is that comment, which can drift from the call. I want the call itself to carry the meaning by using the named put flags that are probably defined on the Cursor base class, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, combined with a bitwise or. That makes the comment redundant, so I drop it.

The behaviour must not change. That holds only if the two constants together equal 3, which I still need to confirm against their definitions before relying on it. Every other argument stays exactly as it is, and so does writing assignedId back to entity.id. A test should put a new HistorySearch and then put the same object again, checking that the id is assigned and that the second put updates the row instead of inserting another.